The notice dialog's layout-building code is hard to follow because its layout parameter objects are named by number: layoutParams, layoutParams2 through layoutParams7, sizeParams1–3 and textParams1–3. Reading it, you can't tell which params belong to the root panel, the notice text, each column, each hidden button or each label, and one full-screen object is quietly reused in three places. Anyone changing margins or sizes risks editing the wrong object. I want each params variable named after what it lays out. The dialog's appearance and behaviour must stay exactly as they are now.

The block that builds the notice panel creates a long run of LayoutParams objects and names them by number. The first one, a TableLayout.LayoutParams of width by height, is the full-screen size. It is set on rootLayout, set again on buttonRow, and passed to addContentView. layoutParams2 is a MATCH_PARENT/MATCH_PARENT set with zero margins that goes on contentText. layoutParams3 then replaces it with MATCH_PARENT width, WRAP_CONTENT height and 20/20/20/0 margins. layoutParams4–6 give the three columns WRAP_CONTENT with weight 1. sizeParams1–3 are the 180x180 params for the buttons, which are GONE. textParams1–3 are for the three labels. layoutParams7 is the buttonRow's final params, MATCH_PARENT by WRAP_CONTENT with 20 margins all round.

The problem is purely one of readability. Nothing in the numbered names links an object to the view it sizes. The reuse of the first params across three views is easy to miss, and so is the fact that two of them get overwritten shortly after being set. The comments already explain those overrides, but the names work against them. So I rename each variable after its role. The shared one becomes fullScreenParams, so its three uses read as clearly intentional. The two contentText params become contentFillParams and contentParams, so the replacement reads naturally. The columns get leftColumnParams, middleColumnParams and rightColumnParams. The buttons get authorButtonParams, groupFeedbackButtonParams and enterSoftwareButtonParams. The labels get authorTextParams, groupFeedbackTextParams and enterSoftwareTextParams. The row gets buttonRowParams.

The code invites other approaches. I could delete the superseded setLayoutParams calls on contentText and buttonRow, or stop sharing one params object between rootLayout, buttonRow and addContentView. I am deliberately not doing either. Removing the first assignments is probably harmless, but it is a behaviour-adjacent edit. Splitting the shared object changes identity semantics that something elsewhere might depend on. This should be a rename and nothing else, so every constructor argument, margin, weight, visibility and call order stays as it is. The existing comments remain accurate under the new names.

The edge cases are mostly about not mixing anything up. Every reference to each old name has to move to its new name, including fullScreenParams at its third use in addContentView, which sits far from its declaration. The middle label's 5 px left margin must stay on groupFeedbackTextParams, and the author label's 5 px right margin must stay on authorTextParams. Together those margins make the 10 px gap the comment describes. enterSoftwareTextParams keeps WRAP_CONTENT height while the other two labels keep the fixed 120. Since these are all locals inside this one anonymous block, nothing outside the file should need to change. I'll still search the file for any leftover numbered name before finishing.

The new names also must not shadow or collide with fields. The class has fields like contentText, buttonRow and rightColumn, so I pick names ending in "Params" that clearly don't clash with those. The Chinese comments and the label strings stay untouched.

There is no behaviour to assert beyond "unchanged". The main check is that it compiles, since any missed reference fails there. If there is a UI or instrumentation test around this dialog, it should confirm the same things before and after. The root is full-screen with a white background. The notice text box spans the width with 20 px side margins and wraps its height. The three buttons are GONE, the author and group-feedback labels are 120 px tall, and the right column is hidden.